Every layout node in the compose UI code builds its final modifier by calling a helper on a utility class named for animation, ComposeAnimationUtils.composeModifier. That step has nothing to do with animation. It resolves a modifier against the current composer just before the node is created or reused. The name misleads anyone reading FaceLightContent, the erase screen, the settings rows and similar content lambdas. The modifier-materialization step should live under a general compose-helpers name that says what it does. Every call site should use it, and node emission should behave exactly as it does now.

In FaceLightContent each emitted node follows a fixed sequence. It takes the compound key hash, reads the current locals, materializes the modifier through ComposeAnimationUtils.composeModifier, and then calls startReusableNode. After that it either calls createNode when the composer is inserting or reuses the existing node. The row, the slider box, the bar column, the panel column and the label row all follow this pattern, across both the start and start2 composer branches. The helper takes the composer and a modifier and returns the resolved Modifier. The call site never touches animation, so "composeModifier" on an animation utility class points readers the wrong way.

The fix is a rename and a move. I give the helper a name that describes materializing a modifier against a composer, materializeModifier, and put it on a general-purpose holder, ComposeHelpers. I considered keeping composeModifier and only moving it. I prefer "materialize" because that is what the call produces; the local variables already read rowMaterialized, boxMaterialized and columnMaterialized. I also considered leaving a deprecated forwarding method on ComposeAnimationUtils. That would keep two names for one operation and invite new call sites on the old one, so I would rather move every caller in one pass.

Call-site behaviour must stay identical. Each call keeps the same arguments in the same order: the composer (start, start2, composerImpl, or ComposerImpl.of(composer)) and the same modifier variable, including emptyModifier for the slider box in the start2 branch. The call also stays in the same position, after currentLocals and before startReusableNode. The comments about pairing each startReusableNode with its own end(true), innermost first, still hold because nothing around them moves. The body of the helper should be moved over as it is, not rewritten. I still need to check whether ComposeAnimationUtils holds anything that really is animation-related. If so, it stays there and only this function leaves. If nothing remains, the class can probably go, but I have to confirm no other references exist first.

Other files need the same edit. EraseComponents, ComposeContentLambda3 and SettingsRowContent all call the old helper at each node they emit, and other files probably do too. A project-wide search for composeModifier is the reliable way to catch them all. Afterwards the old name should have no remaining callers, and the build will flag any I miss. Imports need updating wherever the old class was imported by name.

For tests, this is a pure rename, so the check is that composition output does not change. A compose UI test of the face-light panel and the erase screen should confirm that nodes still appear in the same order. The modifiers (padding, size, alignment) should still apply as before. Recomposition should still reuse nodes rather than recreate them. A small unit test on materializeModifier is also worth adding, checking that a plain modifier comes back equivalent, to pin the helper's contract under its new name.